The send-message menu screen still refers to shared members by names that describe the wrong thing, and those names no longer match the canvas state, base screen, world screen and item classes it depends on. It no longer builds against them. Where it does read, it misleads: the two "icon" coordinates are really a body type and id, and the "back with no parent" path does not plainly return to the world screen. I want the screen to build again and to read by what each value means. Its behaviour must stay as it is: layout, selection, sending, painting and input.

This screen lets the player pick one of several kinds, each with its own look, sound and cost, and send a typed text with it. On entry it builds a random selection and fills it in through configure. It empties the input box, lays out the soft keys differently for the two input styles, and fills the rows once. On each frame it paints the map overlay, the rows, the input box and the selected item. Keys 8 and 2 step the kind, and a tap in the left column picks a row. Today all of this goes through names like setParent, iconX/iconY/iconFrame, labelX/labelY, tooltip, statusPanel, keys, touchY and touchConsumed. Those no longer line up with the classes around it.

The cause is that the shared classes now use names that say what they hold. GameState exposes keyPressed, pointerY, pointerPressed, touchMode, isKeypadMode, mapEffects and isTappedIn. The base screen's entry hook is showScreen. The world screen's entry is onShow, and its soft keys are leftButton/rightButton/centerButton. The item's fields are bodyType, bodyId and bodyVariant, with posX/posY for where it stands and chatBubble for the text above it. Actor's preview draw is drawPreview. This screen has to follow those names. I don't want to keep old aliases on the shared classes just for it.

Some renames carry meaning worth checking rather than copying blindly. The scroll offset used for the row frames, the item previews and the tap hit box is WorldScreen.scrollOffset, a static on the world screen. I'll read it there instead of as a field here. The back case with no parent goes to GameState.worldScreen.onShow(), which says plainly that we return to the world. The per-frame clip reset is resetClip, not a general paint. The input box's focus call is setFocused, and its per-frame hook is onUpdate. Its soft-key command field is command, which I assign to rightButton in the non-touch branch. MathUtil's random helper is randomRange, still called with 1 and 6.

Everything else must stay numerically identical. The layout order matters. In the non-touch branch, centerButton takes leftMenu after the slot 2 layout and before the slot 0 layout, and that order has to stay. configure keeps the same six kinds with the same frames, sounds and costs. Only the three body fields change name: kinds 1 to 5 use body type 0 with ids 1, 24, 28, 32, 36 and no variant, and kind 6 uses type 8, no id, variant 11. The network send still passes the text, the kind, and the two body values in the same order. I'm also renaming resetTimers here to resetGrid, since it sets GameState.gridW and gridH to 2. Callers of the old name still need a look.

On edge cases, the tap row index still subtracts the scroll offset before dividing by rowHeight. It is still clamped so a touch on the bottom edge stays in row 4. The empty-text check still shows the message instead of sending. Clearing pointerPressed after a row tap keeps the same intent as the old touchConsumed reset.

A test should pin down a few things. A tap at pointerY 70 with scroll offset 0 and rowHeight 30 selects kind 3. A tap at the bottom edge selects kind 5. Keys 8 and 2 step the kind and consume the key. Back with no parent lands on the world screen. Sending passes the kind followed by the selected body type and id. A compile of the whole project confirms no other caller still uses the old names.